The item search request cannot tell "no price filter" from a real price of zero, because the start and end prices in the search request bean are always numbers. They should be able to stay unset, so an empty price range is not sent as a filter, while one-sided input still searches from 0 to the entered value.

Today, in SearchItemActivity, when only one price box is filled, I set mSearchItemReqBean.startPrice to the int literal 0 and set endPrice from Double.parseDouble of whichever box has text. That works only while the fields are primitive doubles, because the int widens silently. To let the price stay unset I am making the request bean's price fields nullable, probably boxed Double, and that happens in the bean, not here. Java will not box an int literal to Double, so both assignments of 0 in this activity stop compiling. Writing 0d fixes that and keeps the value the same. I keep the literal rather than adding a Double.valueOf call because it is simpler. Double.parseDouble still returns a primitive and boxes without trouble, so I leave those calls alone.

When both boxes are empty, the fields still keep their earlier values. On a fresh bean that is now probably null, not 0, and that is the point of the change. I still need to check every other place that reads startPrice or endPrice, since unboxing a null there would throw. A test should check that one-sided input gives startPrice 0.0 and endPrice equal to the entered number, that two filled boxes are parsed as they are, and that two empty boxes on a new bean leave both fields unset.